Object equality is checked through a string utility, StringUtils, with an inconsistent name (areEqual in most places, isEqual in UnionCombiner). ObjectList's membership and index lookups and many equals methods should use the Kotlin runtime's standard null-safe equality consistently, with unchanged results.

In ObjectList, the membership check walks content from index 0 and stops when StringUtils.areEqual(content[i], t) holds, returning false once i reaches last. The index lookup runs a do loop that returns the first i2 where StringUtils.areEqual(t, objArr[i2]) holds. These are general object comparisons that may involve null, so a string helper is the wrong dependency. Intrinsics.areEqual already gives null-safe equals semantics and is what the rest of the Kotlin-facing code expects. I swap the call in both loops and add the import. I keep the loop bounds and argument order exactly as they are, so behaviour for a null t or null slots inside the range stays the same. Slots at size and above are never read because the loops stop at last.

The same swap is needed in each other equals and comparison site, including UnionCombiner's isEqual calls and the AsyncTypefaceResult doc comment. A test should cover a null element, equal but non-identical objects, and an absent element, for both lookups.